In tutorial mode the launcher should snap the home pager back to its center page, but the lookup that finds the pager fragment uses unclear type and method names and the `R.id.container` id. It does not reliably reach the `ScreenPagerFragment`, so the center alignment can silently fail. Tutorial mode should find that fragment and scroll to the center page each time.

Two task kinds in `MainActivityTask` run the same check. In the first, a comment precedes it. The other is kind 10. When `MainActivity.isTutorialMode` is set and `MainActivity.viewPager` is non-null, each asks the support fragment manager for the tag "android:switcher:" plus `R.id.container` plus ":1", then calls `scrollToCenterPage` if the result is a `ScreenPagerFragment`. The type `s_2` and the method `x` are unclear names. Other code in this change maps the same pattern to `Fragment` and `findFragmentByTag`. The tag is the one `FragmentPagerAdapter` builds from the pager view's id, so it should be keyed on `R.id.viewPager`, not `R.id.container`. With the wrong id the lookup probably returns null and the `instanceof` check quietly skips the scroll.

I'll use the standard `Fragment` type and `findFragmentByTag`, switch both call sites to `R.id.viewPager`, and update the comment. A shared helper isn't worth it for two lines. The null and `instanceof` guards stay, so a missing fragment is still a no-op. It still needs a look that the adapter is a `FragmentPagerAdapter` attached to that id. A test should check that tutorial mode ends on the center page after each of the two task kinds runs.